In ProfileFragment, the gallery picker is launched with a bare literal request code. That literal has to match galleryRequestCode, or onActivityResult ignores the picked image. The only thing guarding this is a comment. Launches should use the named code so the match cannot drift.

ProfileFragment launches the image chooser from two places with startActivityForResult(..., 1). One is the branch where storage permission is already granted. The other is the final else of the permission flow. Only the first carries a comment saying the literal must stay equal to galleryRequestCode. If someone changes galleryRequestCode, both launches silently stop being recognised in onActivityResult. I am replacing both literals with galleryRequestCode and dropping the comment, because the code itself now states the link. I am not rewriting onActivityResult, because it presumably already compares against the field. I still need to check that it does, and that galleryRequestCode's value does not clash with the other codes the fragment uses.

The permission request still passes a bare 111. Its comment ties that number to onRequestPermissionsResult, and I leave it alone here. The same cleanup is happening in AddImageFragment with attachRequestCode and in DashboardActivity's permission switch. A test should pick an image through both paths and confirm onActivityResult handles the result.